The security-question screen is hard to read and risky to touch. Window flags, view visibility, popup sizes, shapes, colors and result codes are all written as raw integers such as -1, 8, -2, 1280 and -16777216, and some local variables have meaningless names or hold two different meanings in turn. Reviewers have to decode each number to know what the screen does. Please make this code self-explanatory so future edits to the verify and set flows and the day/night theming are less likely to break things. Nothing the user sees or the caller receives should change.

Right now `onCreate` sets up the status bar with `addFlags(Integer.MIN_VALUE)`, `clearFlags(67108864)`, `setStatusBarColor(0)` and `setSystemUiVisibility(1280)`, behind a check on `SDK_INT >= 21`. The comments next to these calls exist only to explain what the numbers mean. The same pattern shows up elsewhere: `setShape(0)` on each `GradientDrawable`, `setVisibility(8)` on the dropdown in verify mode, `-2` as the popup height, `-1` as both white and the result code, and `-16777216` for black. The cause is plain. Framework constants appear as their literal values, so the meaning sits in comments, or nowhere.

My fix is to put the framework's own names back wherever they have the same value. `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is `FLAG_TRANSLUCENT_STATUS`. 0 is `Color.TRANSPARENT`. 1280 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. 21 is `VERSION_CODES.LOLLIPOP`. Shape 0 is `RECTANGLE`, 8 is `View.GONE`, -2 is `WRAP_CONTENT`, and -1 is `Color.WHITE` or `RESULT_OK` depending on where it is used. Every one of these is a compile-time constant with the same value, so behavior stays exactly as it is. I also cut the comments down to what the names don't already say. I thought about pulling the remaining odd colors (-14803167, -986896, -4407874, -9539986, and the 16777215 fill) into named constants as well. None of them has a framework name, though, and inventing names would mean guessing at design intent. They stay as they are for now.

The variable naming in `applyTheme` is the worse problem. `i3` is first the day-mode fill color and is then reused as the button text color. A comment exists just to warn about that. `i2` starts as white and becomes black in day mode, and `i` is the border color. I'm giving each role its own name: `borderColor`, `fillColor`, `buttonTextColor` and `secondTextColor`. I'm also dropping the throwaway `textView` and `editText` aliases and calling `this.confirmButton` and `this.secondEdit` directly. Splitting `i3` into two variables removes the reuse, and the warning comment goes with it. In `submit`, `firstStr` and `secondStr` become `question` and `typedAnswer`, and the stored value becomes `storedAnswer`. That way the comparison reads as what it is.

I have to keep the edge cases identical. `fillColor` is only assigned in the day branch and only read there. `borderColor` is also day-only. `secondTextColor` still defaults to white and switches to black only when `isNight` is false. `onBackPressed` still reports `RESULT_OK` only when `isFromSetting` is false. Every failure branch in `submit` still returns before `AndroidUtil.end`.

A few supporting edits are needed. I have to import `android.graphics.Color`. `WindowManager` and `ViewGroup` must resolve. `ViewGroup` is already used for a cast, but the `WindowManager` import still needs a look. `RESULT_OK` should come through `BaseActivity` from `Activity`, which is probably the case.

Since this is meant to be behavior-preserving, a test should pin down the observable values. In verify mode, the dropdown is `GONE`, and a correct answer yields `RESULT_OK` with `key_verify_state` set to "OK". A successful set stores the question and answer and returns `RESULT_OK`. Backing out when not from settings also returns `RESULT_OK`. For theming, night mode gives white text on both fields and on the button, and day mode gives black, or the theme color on a non-white skin. The popup height should be `WRAP_CONTENT` with a white background.